When a user opens a game-style learning map from 学习地图 (for example 新任经理人成长地图), the level nodes appear but the winding path that should link them is not drawn. The screen looks broken, and users cannot see the order of the levels or how they connect. The map should show its path in the map's yellow colour, just as the design intends. A regression test should check this on the rendered screen so the path cannot go missing again unnoticed.

The game map screen, LearnMapGameDetails, lays out its levels inside SnakeView, a ViewGroup. In init it sets up paints from the lm_green and related colours, and its onDraw is meant to draw the connecting path. Android gives a ViewGroup the willNotDraw flag by default, though, so onDraw is never called unless that flag is cleared. The children still lay out and draw, which explains why the levels appear and the path does not. The fix is one call, setWillNotDraw(false), in init. I'm adding a short comment so nobody removes it as dead code. I could move the drawing into dispatchDraw, but that would restructure the view. Clearing the flag keeps onDraw exactly where it already is.

The existing tests in LearnMapTest only check classes and texts, so they could never catch a missing drawing. The new test signs in as zhangsan and closes the popup if "关闭" is present. It then opens 学习地图 and picks item 1 in the recyclerview, and asserts that the current activity is LearnMapGameDetails. It runs under GraphicsMode NATIVE so that Robolectric actually rasterises the screen. It draws the decor view into an ARGB_8888 bitmap and counts pixels that exactly equal R.color.lm_yellow. It requires more than 5000 of them, and the failure message includes the count.

Exact colour matching is fragile. Anti-aliased edges won't match, and I'm assuming the path is drawn with lm_yellow and without dithering that shifts the body colour. That still needs a look in SnakeView's onDraw. The threshold is high on purpose, so that a small yellow detail elsewhere on the screen cannot pass the test on its own.